AdapterFactory in ui.actions depends on an all-records sport adapter class that this build does not contain, so the file cannot compile. It should stop depending on that adapter. Callers also need clear, Java-friendly names for the show and dismiss factories instead of bare numbers.

Right now AdapterFactory's invoke returns Unit for ids 0, 1 and 2. Any other id, which in practice means THREE, constructs a SportsAllRecordAdapter. That import points at a class no screen of this build has, so the dependency is dead weight and keeps the file from compiling. I could write a stub adapter to take its place, but that would only hide the problem, and nothing uses THREE. So the else branch will throw IllegalArgumentException with the id in the message, and I'll drop the import. I'll leave a short comment explaining what 3 used to name.

Separately, Java code such as the dialog listener wiring needs readable handles. I'll add ON_SHOW as an alias for ZERO and ON_DISMISS as an alias for ONE, both marked @JvmField so Java can read them as static fields. I still need to check callers that reference THREE. A test should confirm that ids 0 to 2 return Unit, that THREE throws, and that ON_SHOW and ON_DISMISS are the same instances as ZERO and ONE.